In the red-packet sending screen, the dialog that builds the "限制地区(可多选)" region rows stores each row's layout parameters in a variable called `box`. That name suggests a checkbox rather than layout settings, which makes the code confusing to read. It should get a clear name, and behaviour must stay the same.

While building each region row, the dialog code inflates `item_dialog_category` and copies `rg_dialog_pub.layoutParams` into a new `LinearLayout.LayoutParams`. It sets `bottomMargin` to `dip(1)` and assigns the result to the row. The same block also holds `isSelect` and `rb_category_name`, so the name `box` reads like a selection widget and hides that it only carries margins. Renaming it to `rowParams` says what it is, and the comment about each row keeping its own flag then reads more naturally.

The variable is local to this lambda, so nothing outside it needs to change. I'm only renaming it, not restructuring, because creating the params per row is correct: each view needs its own LayoutParams instance. There is no behaviour to test beyond confirming that the rows still show a 1dp bottom margin and that the code still compiles.